The eco-driving statistics fragment loses its date type and its activity reference when Android recreates it, for example after rotation or process death. It then shows broken or empty data or crashes. It should restore its date range and host activity after recreation.

Right now newInstance hands the date type and the activity to the fragment only through setters, setDateType and setActivity, which set plain fields. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance. So after a configuration change or process restore, dateType and activity are null. Any later code that uses them probably fails.

The standard fix is to put the date type in the arguments Bundle, which the framework saves and restores. I'll keep the existing setter calls so fresh instances behave exactly as today. In onAttach I fill the fields back in only when they are null: activity comes from getActivity(), and dateType is read from getArguments() under the "dateType" key, with a null check on the arguments. I'm not putting the Activity itself in the Bundle because an Activity can't be stored there. I'm using the onAttach(Context) override, so that needs the Context import. A test should recreate the fragment and check that dateType comes back the same and that activity is not null.